When the mediation layer asks the Vungle adapter for an interstitial or rewarded ad, the adapter says yes but never requests an ad for the given placement, so nothing loads. It should start a real load for that placement whenever it reports that it can serve one.

Right now canShowInterstitial checks for a listener, that VungleAds is initialized, and that the activity from ActivityHolder is an Activity, then returns true. canShowRewarded checks only the listener and initialization. Neither builds an ad object or calls load, so the placementInfo argument is ignored and no callbacks can fire. The other network adapters have the same gap, so the fix should follow the same pattern there.

In each method, once the checks pass, I will call recordStartTime() before loading, so load latency is measured from the request. Then I build an InterstitialAd or RewardedAd with the activity and placementInfo.placementId, attach VungleAdListener(this, 1) or VungleRewardedListener(this), store it in interstitialAd or rewardedAd, and call load(null). The SDK constructors need a context, so rewarded now returns false when no activity exists. That is a behaviour change. Tests should pin down three cases: a load starts with the right placement id when all checks pass, and neither an ad nor a load happens when the SDK is uninitialized or there is no activity.